Shared helpers are scattered across packages with unclear or inconsistent names, so call sites are hard to read and navigate. Goods-item click handling, like other screens, should route to the goods detail page through one consistently named navigation helper without any change in behavior.

GoodsItemClickListener has two paths. When the branch condition holds, it sets the goods id on the activity's course detail view model. Otherwise it opens the goods detail page through NavigationUtil.goGoodsDetail. It passes NavigationUtil.INSTANCE, the activity, the goods id, the goods type, false, 8 and null, which looks like a static default-argument bridge. The project is moving its helpers into app.util under clearer names. NavigationUtil becomes AppRouter, LogUtil becomes DebugLog, and the event-bus, toast and view helpers are consolidated too. This file only touches the router.

I'm switching the import and the call to AppRouter and leaving every argument, including the 8 mask and null, exactly as they are. I'm not keeping the old class as an alias, because then two names would stay in use. The other call sites move in the same sweep, including LivePushActivity and CourseGraphicDetailsActivity. It still needs a check that AppRouter exposes the same goGoodsDetail bridge signature. A test should confirm that a non-matching goods type still opens the detail page with the same id and type.